Saving a make-ready work order edit can crash the app. It happens when the work order has no reason recorded and its status is On Hold, and also when the parent make-ready record is missing from the local store. Separately, picking a schedule date makes the Save button appear even for users who lack the right to close make-readies. Saving should fail gracefully, the on-hold reason check should still apply, and Save should stay hidden for users without that right.

In the save path, the validation calls `mWorkOrder.getReasonId().isEmpty()` directly. The comment says the reason becomes "" after a status change, but a work order that never had a reason probably returns null, so this throws instead of flagging the missing on-hold reason. I'll treat null the same as empty, which keeps the existing rule: a null or empty reason with status `ServiceRequestStatusOnHold` and `getOnHoldReasonRequired()` adds `sr_status_reason_on_hold` to the invalid fields. A bit further on, `mGreenDaoHelper.getMakeReadyById(...)` can return null if the parent isn't stored locally, and the code then calls `setMarkedForSync` on it. I'll guard that call so the work order still saves and logs the analytics event, and only the parent flag is skipped. Whether a missing parent should also be reported somewhere still needs a look, but crashing is plainly wrong.

In the date-set handler, the `SCHEDULE_DATE` case unconditionally shows `mSaveMakeReady`. That lets someone without `UserRights.MakeReady.INSTANCE.getCanClose()` reach Save. I'll gate the visibility on that right, so the date still updates and the error view still clears. Tests should cover a null reason on On Hold (invalid field added, no exception), a missing parent make-ready (save completes), and the Save button's visibility after picking a schedule date, with and without the close right.